The launcher badge code in PushReceiver is hard to read because its branches name their locals in different ways. The VIVO and HUAWEI branches use names like localIntent and localBundle, while the SAMSUNG branch just uses intent. Anyone maintaining the brand-specific badge logic has to keep track of two naming styles for the same idea. I want the branches to read the same way, with plain, consistent local names. Behaviour must not change: each brand should keep sending the same broadcast or provider call with the same extras and count.

In the badge-update block of PushReceiver, the VIVO branch builds a "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" intent held in localIntent. The HUAWEI branch fills localBundle and passes it to the Huawei launcher content provider's "change_badge" call. The SAMSUNG branch builds its "android.intent.action.BADGE_COUNT_UPDATE" intent in a local called intent. The "local" prefix on the first two is unclear and serves no purpose, and the inconsistency makes the three branches look less parallel than they are.

I'll rename localIntent to intent and localBundle to bundle, so all three branches share one naming convention. Each local is declared inside its own if/else branch, so reusing the name intent in both the VIVO and SAMSUNG branches is fine: the scopes don't overlap. I'm deliberately not pulling the common intent-building into a helper. The branches differ in action strings, extra keys and delivery mechanism, so a helper would hide more than it saves, and a rename keeps this a zero-risk readability change.

Nothing about behaviour moves. The extras, class name, hard-coded "com.dravera.taizhou" package in the Huawei bundle and the pre-increment of count all stay exactly as they are. I'm leaving the VIVO branch's separate declaration and assignment lines as they are and only changing the name. No callers see these locals, so nothing outside the method needs updating. There's no new logic for a test to pin. At most, an existing test could check that each brand still receives the same action, extras and an incremented count.